Both `isValid()` overrides in `DiaxResponse` read the value with `getValue()` before checking whether the response is missing. A missing response should be rejected before its value is consulted at all, so that validity never depends on whatever a missing value holds.

Today both overrides start with `Double.isNaN(getValue())`. Only after that does one check `isMissing()` together with the range bounds `<= 0` and `>= 127`, and the other check `isMissing()` on its own. So a missing response always has `getValue()` called on it first. That is probably meaningless at best, and it could cause trouble if the accessor does anything for a missing value. I want the early-exit line to test `isMissing()` first and rely on `||` short-circuiting, so `getValue()` is never called for a missing response.

I could instead move or remove the later `isMissing()` checks. Putting the check into the existing guard is the smallest edit and leaves the range logic and the `super.isValid()` call as they are. The later `isMissing()` tests become redundant but harmless.

Tests should cover several cases:
- A missing response is invalid in both overrides, whether its stored value is NaN or in range.
- A present NaN value is still invalid.
- At the range boundaries, 126.9 passes while 0 and 127 fail.